The check-email screen's view model no longer matches the APIs it depends on. It calls the personalized-text provider, the check-user-status and send-magic-link use cases, and the login provider's name through signatures that have since changed. It also declares itself to be the smart-lock and social-login delegates instead of only receiving their callbacks. It needs to compile against the current APIs and to act as the listener the social-login view authentication reports to, so the e-mail check, magic-link, welcome message and social-login error flows keep working.

Right now SCCheckEmailViewModel lists SmartLockDelegate and SocialLoginDelegate among its supertypes, next to their callback interfaces. It also receives SCSmartLockDelegateImpl and SCSocialLoginDelegateImpl through its constructor. The SocialLoginDelegate interface declares init, loginWithToken, validate and release. So by declaring itself a delegate, the view model takes on a contract that already belongs to the injected implementation. What the view model actually needs is to be told about outcomes. For social login, that means SocialLoginDelegate.SocialLoginCallbacks from the delegate, plus a listener for the view-side authenticator, SCSocialLoginViewAuthenticator.SocialLoginListener.

My plan is to keep both callback interfaces, drop the two delegate interfaces, and add the authenticator's listener. I prefer this to keeping the delegate interfaces and forwarding every method to the injected fields. Forwarding would duplicate the delegate's API on the view model and blur who owns the delegate's lifecycle. Dropping the interfaces means any methods in the view model that exist only to satisfy those contracts lose their override target. I still need to check them: each one either becomes a plain method that the screen calls or goes away. I also need to make sure the view model implements whatever SocialLoginListener declares.

The remaining edits follow API changes elsewhere. The personalized-text provider now exposes getText taking a SCSocialLoginViewAuthenticator-independent SCPersonalizedTextProvider.PersonalizedText with personalizedResId and genericResId. This replaces provide with a Request carrying personalizedText and fallBackMessage. getWelcomeMessage keeps the same pair of resources, login_welcome_message_personalized and login_logged_in, so the welcome text does not change.

The use cases now take named lambdas. checkUserStatusUseCase.execute takes onSuccess with the LoginResult and onError, and the when over the result stays as it is. sendMagicLinkUseCase.execute takes onComplete with no value and onError. That naming suggests it is completable-style, so I must not assume a result is passed. The provider name is now read with getProviderName() on LoginProvider, not a providerName property. This affects onSocialLoginFailure, onSocialLoginRejected and onSocialLoginTypeFailure.

Behaviour has to stay the same in the edge paths. A failed status check still calls onHapticResetRequested. A failed magic-link send still calls resetScreen, and a successful one still calls showLockedUser with the same e-mail. A social failure still tracks "social_login_failure" and emits SocialLoginFailure with the provider's name. After a social failure or rejection, assistedLoginInProgress still drops back to false. Beyond this file, every place that creates the view model or treats it as a delegate probably needs a look. The fragment or factory that wires the authenticator must now register the view model as its SocialLoginListener. Any caller that invoked delegate methods on the view model has to go through the injected delegate or the view model's own methods instead.

Tests should pin these down with mocked use cases. Invoking onError from the status check should trigger the haptic reset, and invoking onComplete from the magic-link use case should produce the locked-user state. onSocialLoginFailure and onSocialLoginRejected should emit the failure and error actions with whatever getProviderName() returns, and assistedLoginInProgress should end up false. The welcome message should be requested through getText with the personalized and generic resource IDs. A compile-level check should confirm the view model is accepted wherever a SocialLoginListener or SocialLoginCallbacks is expected.